The Pro screen's price updater still uses the old view-binding class name and the old string-building helper name. Both have been renamed elsewhere in the project, so this file no longer lines up with the Pro screen's binding. The updater should compile again and keep showing the store prices as "<price> / Month" and "<price> / Year" on the monthly and yearly price labels.

ProPriceUpdater, in case 0, casts the activity's binding to ActivityProBinding twice. It builds the monthly text from monthlyProductDetails and the yearly text from yearlyProductDetails. It joins each price with its suffix through StringFormatter.concat and sets the results on tvMonthPrice and tvYearPrice. The binding type for the Pro screen is now ProBinding, which ProClickListener and the new ProActivityTest already use. The formatter helper is now appendAndBuild. This file still points at both old names, which probably means it no longer compiles. The fix is only a rename: swap the import and both casts to ProBinding, and call appendAndBuild with the same StringBuilder, price and suffix arguments. The price-extraction logic and the null handling for missing product details stay as they are. I keep the explicit casts because getBinding's declared return type may be generic in other call sites, and the casts cost nothing.

I should check that appendAndBuild behaves the same way concat did when the price is null, because both price variables can be null when details are absent. ProActivityTest's showsBothPricesFromTheStore pins the expected outcome: "$2.99 / Month" and "$19.99 / Year" on the two labels after the activity is set up and the main looper is idled.